Helper code for the question screen lives in separate top-level extension functions on `QuestionViewModel2`, such as `checkLinkedAccountPromotion`. These helpers cannot reach the push notification, user, linked-accounts and user-action dependencies they need. They should be able to use them without exposing them outside the module.

Right now `QuestionViewModel2` takes `pushNotificationRepository`, `userRepository`, `userLinkedAccountsRepository` and `userActionDataStore` as `private` constructor properties. An extension function declared in another file cannot see a private member. So `checkLinkedAccountPromotion`, which calls `userLinkedAccountsRepository.fetchPromotion()`, cannot compile against the class as it is. The same probably holds for other extracted helpers that need the other three dependencies. The class already exposes `questionRepository`, `childRepository` and `answerRepository` as `internal` for the same reason, so I am following that pattern. I could add forwarding methods on the view model, but that would defeat the point of moving the logic out. Making the properties `public` would leak repositories beyond the module.

The other repositories stay `private` because nothing outside the class needs them yet. While touching `checkLinkedAccountPromotion` I am adding `getOrThrow()` before `shouldShow()`, because `fetchPromotion()` apparently now wraps its result. Any failure inside the `runCatching` should still give false. Tests should pin down two things: the function returns false when the fetch fails, and `clickSubject` emits the referrer only when `shouldShow` is true.